The TopOn adapter classes break the naming scheme that the rest of the ad loaders follow. The splash loader is called TopOnSplashAd, although it is a BaseAdLoader just like TopOnBannerLoader, TopOnInterstitialLoader and TopOnRewardVideoLoader. The feed loader is called AdDownloadHolder, which says nothing about TopOn or feed ads. This makes PositionAdLoader.loadTopOn hard to read, and the listeners that refer to these classes are confusing too. I want both classes to have loader-style names that match their siblings. The listeners should use those names as well. Behaviour must stay exactly the same.

AnythinkSplashListener adapts TopOn's ATSplashAdListener events onto the splash loader it was constructed with. On a non-timeout onAdLoaded, it reads mSplashAd. If checkAdStatus() returns status info, it sets price from the RMB-cent ecpm truncated with toInt(), or 0 when the ad info or ecpm is null. It then logs and invokes the load callback with Pair(true, loader). A timeout flag, onAdLoadTimeout and onNoAdError each set adError and invoke the callback with false. The show, click and dismiss events forward to splashListener. The constructor parameter is typed as TopOnSplashAd and named topOnSplashAd.

The problem is naming, not behaviour. The class behind that parameter is being renamed to TopOnSplashLoader to match TopOnBannerLoader and the other TopOn loaders that PositionAdLoader already uses. Once it is renamed, this listener no longer compiles unless its parameter type changes. I am also renaming the field from topOnSplashAd to loader, because the old name would keep pointing at the "Ad" naming. That matches AnyThinkNativeListener, which already names its field loader. The KDoc needs the same update: it should describe outcomes going to the loader and display events going to splashListener, which is the property the code actually calls.

I could keep the field name and change only the type, but the file would then mix two vocabularies. There is also no reason to introduce a shared interface or to change the callback shape. The loader is still passed back as the second element of the Pair, and that element is typed as BaseAdLoader at the call site, so callers see no difference.

Several other places have to change at the same time. The TopOnSplashAd class itself is renamed, and its source file probably moves with it. PositionAdLoader needs a new import and a new constructor call in the splash branch of loadTopOn. The feed loader, AdDownloadHolder, becomes TopOnFeedAdLoader in the same pass. That touches the import and the feed branch in PositionAdLoader, and the KDoc there that says feed positions are handled by that class. AnyThinkNativeListener's constructor type changes. In DownloadButtonListener, the holder field is renamed to loader and all its getActivity() calls change with it. I still need to search for any remaining references to either old name, for example in reflection, ProGuard keep rules or string-based class lookups. A rename the compiler cannot see would fail silently at runtime.

This is a mechanical rename, so I don't expect any behaviour changes. Some points are easy to break by accident and must come through unchanged. The price must still be assigned before the success callback so the receiver sees it. A null checkAdStatus() result must still leave the earlier price untouched. Both the timeout flag and onAdLoadTimeout must still map to TYPE_LOAD_AD_TIMEOUT_ERROR. A null atAdError must still produce the code string "null". The log messages still start with simpleName, so the class name now shows up in logs as TopOnSplashLoader instead of TopOnSplashAd. Anyone filtering logs on the old prefix will notice that change.

For tests, a fake TopOnSplashLoader with a recording callback should cover the main cases. Firing onAdLoaded(false) with a stubbed ad should produce Pair(true, sameLoader) with the expected truncated price. onAdLoaded(true) and onAdLoadTimeout should each yield false with the timeout error code. onNoAdError(null) should give the code "null". The show, click and dismiss events should each reach splashListener exactly once. A compile of the whole module then confirms that no references to TopOnSplashAd or AdDownloadHolder remain.